The uploadGameData override in PlatformSDK has a misspelled parameter, dataeType, and builds a HashMap named submitExtraInfoListener that is never used. I want this method cleaned up so it reads correctly and carries no dead code. Its behaviour must not change.

Right now uploadGameData(int dataeType) passes the value to super.uploadGameData, then allocates a HashMap<String, String> called submitExtraInfoListener, then switches on the type. Per the comment, only 11, 22 and 33 are reported, and case 11 calls sdkUpload(). Nothing in the method ever reads or fills the map. The name suggests a listener it isn't, and it makes a pointless allocation on every call. The parameter name dataeType looks like a typo, and it makes the method harder to search for.

I'll rename the parameter to dataType in the signature, in the super call and in the switch. I'll also delete the map. That was the only HashMap use I found here, so the java.util.HashMap import goes too, but I'll recompile to confirm nothing else in the file still needs it. A parameter name isn't part of the override contract, so callers and the base class are unaffected. No test is really needed, but a quick check that type 11 still reaches sdkUpload() and that other types still do nothing would confirm the behaviour is unchanged.